In the imported match group detail list, a match that has no match index still shows its order label, which reads "比赛场序：null". That looks broken to users. When a match has no index, its order label should not be shown at all.

Inside the per-match loop in the adapter's bind code, tv_order always gets "比赛场序：" concatenated with getMatch_index(). When the index is null, string concatenation turns it into the literal "null", so users see a meaningless label. The time field just above already branches on the data. I want the same kind of per-match decision here: if getMatch_index() is null, hide tv_order with visibility 8, which is View.GONE. GONE is better than INVISIBLE because it collapses the empty row and leaves no gap. I'll add a short comment saying what 8 means.

Putting a placeholder string in the label is the other obvious option, but an empty "order" line adds nothing for the user. I'm leaving the setText call as it is, since text on a hidden view does no harm. One thing still needs checking. If tv_order comes from a recycled holder view rather than being inflated fresh for each match, hiding it on one bind means I also have to make it visible again for matches that do have an index. A test should bind a group that mixes null and non-null indices and confirm that only the null one loses its label.